The app-start test under Robolectric gives a misleading picture of the launcher screen. The replacement server starts inside the test, after the application already exists, so the app may resolve its API hosts before the server is up. Robolectric also does not install the content providers the manifest declares, which the real platform sets up before the first screen. On top of that, the screenshot and text dump are taken right after the activity is set up, before the server-driven first load has arrived. The test should capture the screen as a user would see it once that load settles.

Right now `startsTheAppAndItsLauncherScreen` calls `ReplacementServer.start()` as its first statement. By then Robolectric has already created `RefaceApp`, and the app reads its hosts on its first API call. That ordering is fragile. I move the start into a `@BeforeClass` companion function annotated `@JvmStatic`, so the server is running before the test body touches the application. I keep the printed URL line. Next, the manifest's providers never get created under Robolectric. That probably covers Picasso's, WorkManager's and the app's own. I want a shared helper that walks `getPackageInfo(..., GET_PROVIDERS).providers` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. The test calls it after confirming the app type and before building the launch activity.

The other problem is timing. `buildActivity(...).setup()` returns before the network result has come back and been posted to the main looper, so the screenshot shows the empty or loading state. I don't want a fixed sleep, and I don't want to hook into the app's loading code. Instead I poll. Every 250 ms I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and recollect `visibleTexts(root)`. I stop once the text list is unchanged for 6 consecutive checks, or once a 20-second deadline passes. Comparing visible texts is a cheap, app-agnostic signal that the load has settled. Image-only changes would slip past it, but that is acceptable for this smoke test.

Edge cases follow from this. If the screen keeps changing, the deadline still ends the loop and the test goes on to screenshot whatever is there, which is better than hanging. If there is no launch intent, the test still returns early, and the server has started anyway. The final text dump should print the last observed `shown` list rather than recompute it, so the output matches what the loop judged stable. The test itself still only asserts the app type. Its value is the screenshot and text output after the settled load.